The download network client configures OkHttp through calls whose names are unclear, such as slainOoqX, and it extends BaseApi. The rest of the networking layer is moving to BaseService and standard OkHttp names. This client should follow the same shared base. It should keep its 30-second connect, read and write timeouts and keep connection retries turned off, so downloads behave as they do now.

Today DownLoadNetworkApi extends BaseApi and overrides configureOkHttp. There it calls four builder methods with unclear names: slainOoqX, slaiWOqFj and slaiDFeEW, each with 30 seconds, and slaiUgKEF with false. AppService already overrides configureClient on BaseService with the same pattern. In that file the three 30-second calls map to connectTimeout, readTimeout and writeTimeout, and the boolean call maps to retryOnConnectionFailure. Using the same mapping here keeps both clients consistent. I am switching the parent to BaseService from com.yf.shanlinga.net.http and renaming the override to configureClient so it really overrides the base hook. A renamed base method that I missed would stop compiling, which is better than being silently skipped. I am importing DownloadApi from net.http.download, because the companion's service field refers to it.

The Retrofit builder override is not part of this edit. I still need to check that its name and signature match what BaseService expects. I also need to check that no other callers still reference BaseApi or configureOkHttp. A test should build the client and assert that all three timeouts are 30 seconds and that retryOnConnectionFailure is false.